In DataProjectValidator, renaming a data file so that only its letter case changes (for example "customer" to "Customer") goes through the full rename check. The uniqueness rule then likely flags the file as colliding with itself. Case-only renames should be allowed, while every move still has to respect the project-root and Entities type rules.

Right now mayMove compares the source and target file names with equals. When the names differ in any way, including only in case, it runs isValidRepositoryPath on the target, which does the full check: uniqueness and the name rule. When the names are identical, it takes the else branch and checks only isInvalidRootPath and the Entities type rule. A case-only rename therefore gets the full check, and on a case-insensitive lookup the existing file probably counts as a duplicate of its own new name. I am switching the comparison to equalsIgnoreCase, so a case-only change skips the full check.

I am also dropping the else and running the root and Entities checks on every move. A real rename then gets both the full check and those rules, which is redundant if isValidRepositoryPath already covers them but does no harm. Whether isValidRepositoryPath covers them still needs a look. Tests should cover several cases: a case-only rename passes, a case-only rename into the project root is still rejected, a real rename to an existing name is rejected, and a same-name move into a disallowed location is rejected.